The invite route no longer lines up with the rest of the invite feature. It still uses the old DuoSquad host interface and intent type from other packages. It calls host methods that the invite activity does not implement under those names. It passes IxlaVoInviteScreen parameter names the screen does not use. It types the recommend-text resolver as taking a String. As a result the invite page does not build or wire up correctly. The route should use the invite module's own host and intent types and the screen's current signature, so copy, share, save and team-changed effects reach the activity again.

Today IxlaVoInviteRoute imports DuoSquadInviteHost from a host package and DuoSquadInviteIntent from an intent package. It dismisses every overlay with DuoSquadInviteIntent.DismissInfoDialog. It maps effects to host.copyLinkToClipboard, shareToWechat, onSaveSuccess and onTeamChanged. The activity is moving to IxlaVoInviteHost, whose callbacks are finishEditSaveSuccess, notifyEditTeamChanged, shareInviteToWechat and a copy-link method. The route's calls do not match those. Even the old names disagree: the activity overrode onTeamSavedAndClose and onTeamSaved, not onSaveSuccess and onTeamChanged. So the route has to follow the host contract the activity actually implements.

I switch the imports to IxlaVoInviteHost and IxlaVoInviteIntent. Dismissal uses IxlaVoInviteIntent.DismissOverlay. Each effect goes to its new host method. SaveSuccess must go to finishEditSaveSuccess, which sets the result and finishes. NotifyTeamChanged must go to notifyEditTeamChanged, which only sets the result. Swapping these two would close the page at the wrong time, so the mapping needs care. Both still pass effect.teamId and effect.activityTag through unchanged.

The screen call changes too. The partner avatar is passed as avatarOther, and the intent callback as onAction instead of onIntent. resolveRecommendText becomes (Int) -> String, probably because the recommend config keys its text by an integer id. The route keeps its own partner parameter name, so only its callers' lambda and host types change. Whoever builds that lambda, probably the activity using IxlaVoInviteRecommendConfig, still needs a look. For overlay content I could keep the inline lambda around IxlaVoInviteOverlayContent. Instead I point content at a shared ComposableSingletons.inviteOverlayContent. That avoids a fresh lambda capturing onAction on every composition and matches how other routes keep overlay content in a singleton. I need to confirm the slot receives onAction through its scope, since the inline version relied on closing over it.

A test should check the effect wiring. CopyLinkToClipboard should call the copy method, and ShareToWechat should call shareInviteToWechat. SaveSuccess should reach finishEditSaveSuccess and NotifyTeamChanged should reach notifyEditTeamChanged, each with the same teamId and activityTag. Any overlay should dismiss with DismissOverlay. The partner avatar should arrive at the screen as avatarOther. A null partner should pass through as null, since the parameter stays nullable.